AuthScreen is currently typed against ColorSetting: both its owner field and its constructor parameter use it. The settings it is meant to present are now of the BooleanSetting type from the command.lambdas.functions package. Other code already hands out that type, for example StringDecryptor.getTextColor, so those settings cannot be passed to AuthScreen as it stands. AuthScreen should accept and keep that BooleanSetting so the screen can be built for those settings again.

Today AuthScreen stores a ColorSetting in its public owner field and takes one in its constructor. The constructor builds a tree of GUI handlers from that setting: it reads displayName for the ConfigLoader, calls getName() for the MiddleClickFriendHud, and passes the setting itself into ComponentHolder. StringDecryptor.getTextColor now returns dev.nuker.pyro.command.lambdas.functions.BooleanSetting instead of a color value, so the owner type here has to follow. Otherwise callers that build this screen from those settings will not compile. The smallest fix is to swap the import and change the field and parameter types. The constructor body stays as it is. I'm not adding an overload or a common base type, because the field is meant to hold exactly one kind of setting.

The open question is whether this BooleanSetting really exposes displayName and a getName() with the same meaning. I also need to check whether ComponentHolder has a constructor that accepts it. I'll look at those before relying on the compiler. The parameter is still named colorSetting, which is now misleading, but renaming it isn't needed for this change. Anything that reads AuthScreen.owner and expects a ColorSetting also has to be updated, so I'll search for uses of owner. A test should build an AuthScreen from a BooleanSetting and check that owner holds that same instance. It should also check that the displayed name matches what the setting reports.